The method names in the extended minute-line chart fragment say the wrong thing. The method that shows the spinner and re-requests minute data is called removeLoadingPage. The method that draws the pending-order line and marker is called createLoadingPage. Anyone reading the refresh task or drawChart gets the wrong idea of what runs. The methods should be named after what they do, matching the trade minute-line fragment, so both fragments read the same way.

In ExtendMinuteLineFragment, removeLoadingPage sets loadingProgress visible and starts an ExtendMinuteDataCallback request, so it is really a reload. ExtendMinuteRefreshTask calls it every 60 s. createLoadingPage reads the "addTime", "buyPrice" and "buyType" prefs and adds the limit line and marker, or removes an earlier marker when a pref is empty. Neither method has anything to do with a loading page. TradeMinuteLineFragment already has a reload method, and I am renaming its order-line methods in the same pass to drawOrderLine and clearOrderLine. The extend fragment should use the same names, reload and drawOrderLine, so the two fragments can be compared side by side.

This is a rename only, with no change in behaviour. Every caller has to follow. In this fragment that means drawChart's call and the initChart doc comment. Elsewhere it means ExtendMinuteRefreshTask.run, and OrderDetailCallback's cast call on the trade fragment. OrderDetailCallback swallows every exception around that call, but a stale name in code that still compiles would throw NoSuchMethodError, an Error that catch (Exception e) does not swallow, so it would show up at runtime. Since these are direct calls in Java, any caller I miss should probably fail to compile. A search for the old names across the project is still worth doing, in case of reflection or comments. A test only needs to pin down that the refresh still reloads data and that drawing the chart still places the order line.